The author-space "published news" fragment is annotated @Route with no path, so ARouter can't build a route to it. Its like-button login redirect also calls ARouter through short, unreadable method names. The fragment should be routable by path and should send logged-out users to the login page.

Right now the class is annotated with a bare @Route, so it has no path, and the router can't register or build it. That matters because other places seem to get fragments by path and navigation(). FollowingListActivity, for one, builds its tab fragments that way. The fix is to give it "/INFORMATION/InfoZonePublishFragment", which follows the module-prefix convention the other routes use. I should still check that the callers building this fragment use exactly that string. The like handler on R.id.pz calls ARouter.d().a(...).B(getContext()). Those names are unclear and probably don't match the router's real API.

I'll switch the handler to ARouter.getInstance().build("/USER/LoginRegisterActivity").navigation(getContext()), the same pattern going into SystemNotificationActivity and LiveSearchResultComplexFragment. Keeping it consistent is better than wrapping it in a helper. The behaviour stays the same: a null LoginManager.getUserInfo() goes to login and returns before the like. A test should check that the path resolves to this fragment and that tapping like while logged out opens the login page and records no like.